In AdFlagTransformation, the flag-path layout uses a local value named dx2 for how far the notch cuts into the flag's left edge. The name says nothing about its purpose. Please give it a descriptive name so the geometry is easier to follow, without changing the drawn shape.

layoutFlagPath computes dx2 as 20% of flagWidth and uses it in two lineTo calls. The first places the notch's innermost point at mid-height. The second sends the bottom-left corner back to the left edge, and the comment there already says "the notch is 20% of the flag width deep". The name dx2 fits neither the comment nor the flag's geometry, so a reader has to reverse-engineer it. Renaming it notchDepth makes both uses read as what they are. It also lines the code up with the comment and the header note about the notch at mid-height.

This is a pure rename, so every path coordinate must stay numerically identical. I keep the expressions exactly as they are, including the add-then-subtract in the bottom-corner line, and only swap the identifier. The value is local to the function, so no other code needs to change. A test, if any, should confirm the generated Path is unchanged for a sample width, height and padding. Probably the existing rendering check covers that.